The local Wi‑Fi URL from the server config response is not being saved under "wifi_url_local", so the app never switches its network calls to that address. The app should store the URL the server actually sends and reconfigure its request domain whenever one is provided.

In the config branch of MainActivity's result handling, the code writes result.wifiUrl into the "wifi_url_local" preference. It then calls AppUtils.setupRetrofitDomain only when that value is non-empty. The result object also exposes wifi_url_local, and that is probably the property the response fills in for this setting. wifiUrl is probably unset or carries something else. So the stored preference ends up null or wrong, and the domain setup is skipped.

The fix is to read wifi_url_local both in the save and in the non-empty guard, and to keep the preference key unchanged. I could instead remap or rename the model property so that wifiUrl gets populated. But that touches the model class, and wifiUrl may have other users that I would still need to check, so I'd rather read the property that already holds the data.

The null-or-empty guard stays in place, so an absent URL still skips setupRetrofitDomain. setStringSF still receives whatever the property holds, as it does today. A test should feed a response with wifi_url_local set and check two things: the preference stores that value, and setupRetrofitDomain runs. With the property empty, it should not run.